Elements of the little swipe menu, such as its login element, are built under the regular swipe browsing mode instead of the little swipe mode. So they pick up the wrong mode's behaviour. They should be built under the little swipe mode they belong to.

LittleSwipeBrowsingElementLogin passes BROWSING_MODE_SWIPE to the GBBaseBrowsingElementLogin constructor, and its class comment even says it is built under that mode, not the little swipe mode. Whatever the base class does with the mode, it probably resolves swipe-specific settings rather than little-swipe ones. A GBBrowsingModeType value for little swipe already exists, so I only need to pass BROWSING_MODE_LITTLE_SWIPE and fix the doc comment to match. The alternative is to special-case the login element elsewhere, which would hide the mistake rather than fix it.

The same slip shows up in sibling classes. LittleSwipeBrowsingElementClassicLink also passes BROWSING_MODE_SWIPE. SwipeBrowsingElementSeparator passes BROWSING_MODE_SLATE when it should pass BROWSING_MODE_SWIPE. I'll correct those together, and the other element classes still need a look for the same copy-paste error. A test should build each element with a node and an id and assert the mode the base class records.